Our screens show error and success messages (minimum withdrawal limit, amount larger than balance, empty input, failed loads, report sent) through a helper class with an unclear two-letter name that sits under the Glide image library's package. Nobody can tell from a call what it does, and app code living in a third-party namespace is confusing and fragile when the library changes. Message display should go through a clearly named helper in the app's own package, with users seeing exactly the same messages as today.

In ProfileActivity the withdraw flow reports problems through `d_2.E`. When the balance falls short of the minimum, it logs the balance and shows `error_min_withdraw_limit`. When the withdraw button is pressed with an amount entered, it checks `floatAmount > balance` first and shows `error_amount_bigger`, then `floatAmount < 25` and shows the minimum-limit error. Otherwise it builds the request and enqueues it with `WithdrawCallback`. An empty field gets `error_null_input`. The logic is fine. The problem is the helper itself: a class named `d_2` with methods `E` and `F`, under `com.bumptech.glide`, which is Glide's namespace and not ours.

I could rename the class where it sits, but it would still live inside the library's package. So I am giving it a home in `com.melbenor.appmobi` with intention-revealing names: `showError` for what `E` did and `showSuccess` for `F`. I am not touching the branch order or the thresholds, only the call target and the import.

Every caller has to move together, or the build breaks once the old class goes: DetailsSearchFragment, ResponseCallback, p_2, SearchCallback, ProfileObserver, MainActivity and ReportClickListener. ProfileObserver keeps its Glide import because it still loads images. MainActivity passes `response.message()` and `t.getMessage()`, which can be null, so the new helper must handle null the same way the old one did. That still needs a look. The old class can probably be deleted once nothing calls it. A test should fix the withdraw messages: with a balance of 30, an amount of 40 gets the too-large error, 20 gets the minimum error, 25 to 30 goes out as a request, and an empty field gets the null-input error.